The reply-posting task in the comment screen stores the overlay shown over the add-comment area as a "refresh" loader. That overlay has nothing to do with refreshing. It is the spinner that covers the input while a reply is being sent, and it is hidden once the post succeeds. The name misleads anyone reading the pre-execute and post-execute logic, and it makes it easy to mix up this overlay with the list loader. The task should name this overlay after what it does, consistently with the activity that creates it, and behavior should not change.

The AddReply task holds two SpinnerOverlay weak references. The first, helperRef, is built from the `loader` constructor argument. The second is called refreshHelperRef and comes from `refreshLoader`. In onPreExecute the second overlay is fetched as `loader`, and the code calls show() on it after saving the comment text and resetting the input without clearing photos. In onPostExecute it is fetched again, as `refreshLoader`, and hidden only when the response reports success. After that, resetInput(true) clears the input and thumbnails. So the overlay is plainly the sending indicator, not a refresh indicator.

The confusion comes from the names. onPreExecute binds the local `loader` to the refresh overlay. onPostExecute uses `loader` for helperRef's overlay. The same local name therefore refers to different objects in two methods of one class. Over in the activity, the field that supplies this overlay is the one built over the add-mask layout and image, and its comment describes it as shown while a reply posts. That field is being renamed to sendLoader there, so the task should match.

I'll rename the field to sendProgressRef, the constructor parameter to sendLoader, and the locals in both lifecycle methods to sendLoader. I prefer this to simply swapping the local names in onPreExecute, because the field name itself carries the wrong meaning, and the clone constructor copies it as well. Renaming at the field level covers the full constructor, the clone constructor, and both null-check chains together. I'm not touching helperRef and `loader`. That overlay's role in onPostExecute is outside this cleanup, and renaming it too would widen the change without clarifying the send path.

Since this is purely a rename, the guard conditions have to keep exactly the same shape. In onPreExecute the check is that editTextRef and the send reference are non-null, and then that both dereferenced objects are non-null; otherwise the task cancels itself. In onPostExecute all four refs and the activity must be present. The positional order of constructor arguments doesn't change, so the call site in the activity still passes listLoader followed by the send overlay. I still need to check that the activity's call site passes the renamed field in that slot. I also need to check for any other references to refreshHelperRef, such as retry or other subclasses, but the clone constructor is the obvious one and it's handled here.

There is one existing quirk I'm noting and leaving alone. The send overlay is hidden only on a successful response. On an error, reportReplyError runs and nothing visible here hides the overlay. That is behavior, not naming, and this change should not alter it.

A test can pin the behavior the rename must preserve. Constructing AddReply with distinct list and send overlays, the send overlay is shown in onPreExecute. After a success response it is hidden and the input is reset. A clone made for retry refers to the same send overlay. If the edit text or send overlay has been collected, onPreExecute cancels the task instead of posting.